On non-Xiaomi phones, setting a wallpaper passes the downloaded image to the system chooser through the media store. When the media store refuses the insert, the app fails instead of telling the user. It should show the "set wallpaper failed" toast and not open the chooser.

Right now the non-Xiaomi path hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. It then puts that URI on the intent and starts it with startActivityForResult under SET_WALLPAPER. insertImage returns null when the insert fails, and Uri.parse on null probably throws inside the callback. So the user never gets feedback. I'll keep the result in a local, check it for null, show ToastUtil.showShort(R.string.text_set_wallpaper_fail) and return early so the chooser never starts. A null check here is simpler than wrapping the whole block in a try/catch, which could hide unrelated errors. The existing failure string fits the message. The comment above the call should say that null means failure.

To test this, I register a content provider for MediaStore.AUTHORITY whose insert always returns null. With a non-Xiaomi brand set, setting the wallpaper should end with the fail toast. The Xiaomi test can also check that a download failure after stopping the server shows the network toast.